The gold game badge shows the wrong image: it reuses the first-tier artwork instead of the gold one. A badge view built without data also starts with no set scale. Gold badges should look distinct, and default-constructed badges should draw at normal size.

In the badge-type switch, the BadgeGold case appends "_1" to imageName. The gold-tier asset probably uses the "_3" suffix, so with "_1" gold picks up the lowest tier's image and looks the same as that badge. I'll change the suffix to "_3" and leave the text, gameName plus the GamesBadgeGold string, alone. Before that I should check that a "_3" variant exists for every base image the switch can produce, "badge_qrcode" included, or some gold badge will fail to load. Separately, the Context-only constructor never sets _scale, while the data constructor probably does, so I'll set it to 1.0f there.

GameCodebreaker uses GamesNameShareContent as its game name. That looks like a copy error, but there is no dedicated string for it, so I'll keep it and add a comment saying why. A test should check that each badge tier maps to its own suffix, gold to "_3", and that a view built with only a Context has a scale of 1.0.